This binding class no longer matches the ViewDataBinding base class it builds on. It still calls and overrides methods by names the base class does not use, so it probably fails to compile. If it compiled, its overrides would not be reached. The binding should compile against the current base class and keep its behaviour: map 12 view slots, start dirty, and report and clear pending work.

Today the constructor gathers views through ViewDataBinding.mapBindings with a leading null argument, a count of 12 and VIEW_ID_MAP. It then tags the root under R.id.dataBinding and calls invalidateAll. That method sets dirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports a non-zero dirtyFlags, and executeBindings clears it. The base class now names these entry points x0, v0, y0, t0 and q0. The names are unclear, but the @Override annotations tie this class to them. The view-mapping call also takes no leading null argument.

I am renaming the calls and overrides to match and leaving the bodies alone. The dirty-flag handling, the synchronized blocks and the count of 12 stay exactly as they are. I could add a thin adapter layer that keeps the old names, but the sibling bindings (PaymentDetailBinding, ImageTitleBinding, TreeNodeBinding5 and others) take the direct rename. Staying consistent keeps one convention across the bindings. Any other binding still using the old names would break too, so I still need to check the remaining ones. A test should check that a freshly built binding reports pending work through t0, and that t0 reports none after q0 runs.